The emoji grid code in the video detail screen refers to the emoji library through unclear names such as a_2 for both the emoji item and its adapter. This makes the click handling hard to read and maintain. It should use the library's descriptive emoji type instead, with unchanged behaviour.

Right now EmojiItemClickListener.onItemClick does nothing when activity.mOnEmojiconClickedListener is null. Otherwise it casts the tapped grid item to com.rockerhieu.emojicon.a.a_2 and passes it to the listener's a method. The name a_2 says nothing. It also clashes with the adapter class com.rockerhieu.emojicon.a_2 and with the listener interface EmojiconGridFragment.a_2, so a reader cannot easily tell item, adapter and listener apart. I will switch the cast and local variable to Emojicon from com.rockerhieu.emojicon.emoji and reword the comment to match. The null check and the cast-or-fail behaviour stay as they are.

This cannot be done in one file. The cast only works if the grid adapter really holds Emojicon items. So VideoDetailArc has to build its arrays with Emojicon.fromChars and use EmojiAdapter. EmojiItemClickListener2 and the select listeners, which would implement OnEmojiconClickedListener, need the same renaming. The listener's a method must then accept Emojicon, and I still need to check that in the library. A test should tap a grid item and confirm that the listener receives the same Emojicon object the adapter holds, and that nothing happens when no listener is set.